Deleting downloads from the app does not reliably clear what the downloader is tracking. The download repository still refers to an older storage holder, while the downloader now keeps its open responses, completion preferences and download folder elsewhere. So "delete all" and single deletes can miss in-flight responses, leave stale completion flags, or empty a folder the downloader no longer uses. Deleting an issue's thumbnails can also leave entries behind. Deleting a download, or all of them, should act on the same state the downloader uses and remove the thumbnails completely, so the download list, files and flags stay consistent.

Right now `DownloadedRepoImpl` goes through `storage.DownloadStorage` for everything. `deleteAll` clears the table first, then closes every entry in `responseMap` while ignoring failures, clears `pref`, and deletes and recreates `filePath`. `deleteFile` and `delete` call `DownloadStorage.deleteFile`. The downloader no longer records its work there. It puts live responses into `DownloadState2.activeCalls` and items into `DownloadState2.downloads`, and it flags completion in `DownloadState2.sharedPreferences`. `AuDownloader.init` sets `filePath` and `sharedPreferences` on that same object. The repository therefore has to point at `app.download.DownloadState2` and use `activeCalls` and `sharedPreferences`. I'm keeping the order and behaviour as they are: rows go first, close errors are swallowed, the whole preference file is cleared, and folder errors are ignored. `delete` still removes the file before the row, so a failed file deletion leaves the row in place for a retry.

The state holder's `filePath` and `sharedPreferences` are probably only assigned in `AuDownloader.init`. If the repository runs before that, the access would throw, so I still need to check the start-up order. Also, `deleteFile` on the new holder has to delete the same path the downloader writes to, which is `File(filePath, dest)`. I need to confirm that as well.

For thumbnails I'm switching `delete()` to `deleteRecursively()`. `delete()` quietly fails on a directory that isn't empty, and `deleteRecursively` also handles plain files. The three DAO reads get an explicit `as List<Download>` to match the `DownloadRepository` interface. The DAO's declared return types probably don't line up exactly, and that deserves a look.

A test should check the following:
- After `deleteAll`, every active call has been closed.
- The preferences are empty, and the folder exists and is empty.
- A thumbnail entry that is a non-empty directory is removed.
- If the file deletion throws, `delete` leaves the row intact.